GameView's sound-state check compares getState() against a bare literal 0, with only a comment to say that 0 means playing. The paint method also stores each Graphics in a local it never needs. Both should read clearly, and sound detection must behave the same.

The method that reports whether a sound has started returns false when the slot in sounds is null. Otherwise it compares sounds[index].getState() with a hardcoded 0, and a comment explains that 0 counts as started. The check works only if the playing state really is 0, and a reader has to trust the comment. I want to compare against the named constant Sound.SOUND_PLAYING. It probably equals 0, which I should confirm before relying on it. If it does, behaviour is unchanged and the intent is self-evident. The null guard and the redundant ternary stay as they are.

In paint, both branches put the Graphics object in a local variable named graphics and then pass it straight to GameMenu.paint. I am inlining g and offscreen.getGraphics() directly. The double-buffer path still draws the offscreen image with anchor 20 afterward. A test should confirm that a playing sound reports true and that a stopped or missing one reports false.